When a gallery image is copied into the temp file, the input and output streams close only if the copy succeeds. If opening or copying throws, one or both streams stay open and leak file handles. Both streams should close on every path.

In the REQUEST_CODE_GALLERY branch, the code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on mFileTemp, calls StickerActivity.copyStream, and then closes out and in one after the other. Any exception from copyStream, or from creating the FileOutputStream after the input is open, jumps to the catch block. That block only logs and returns, so the streams are never closed. If out.close() itself throws, in is never closed either. I am switching to try-with-resources declaring both streams. Each one that opened is then closed in reverse order whether or not an exception occurs. This is tidier than a hand-written finally block with null checks. The existing outer catch still logs and returns as before.

StickerActivity has the same open, copy, close sequence before startCropImage(), so it gets the same fix. A test should make the copy throw and check that both streams are closed and that the error path still returns.